In the level-3 XXL matching exercise, the prompt tells learners to match romaji with hiragana (平假名). The options actually show katakana (片假名), so the instruction contradicts what is on screen. The title should ask for katakana so the prompt matches the options.

getDataForXXLLevel3 builds a MyQuestionBean with the same fixed XXL frame as getDataForXXLLevel1. That includes the guid, category "XXL", kana_type "-1" and difficult_level "1". Its comment says the only difference is that the options carry pian_kana in their content. But the title string is "匹配罗马音和对应的平假名", which says hiragana. It was probably carried over from the level-1 builder and never adjusted. Learners are told to pick hiragana while being shown katakana.

The fix is to change the title to "匹配罗马音和对应的片假名". The comment also needs to say that both the title and the option content differ from level 1, so it stays accurate. I won't touch kana_type or the other frame fields. The lines don't show them depending on kana type, and changing them could affect how XXL questions are handled elsewhere. A test should check that the level-3 title names 片假名 and that its options use pian_kana. The level-1 title should keep saying 平假名.